Logging calls in the live-room views and presenters go through an inconsistent mix of Logz entry points: logDebug, logError, logFormat, logInfo, logDebugFormat and tag5(...). The mix is hard to read and keeps these callers on the older-style API. They should all use the short level-named logging calls (d, i, e, tag). Messages, arguments and log levels must stay exactly as they are.

Right now LiveCommentEnterNoticeView logs the VIP-notice branch with logDebug and the two caught exceptions with logError. It logs the click user id with logFormat and a %s placeholder. Other live classes do the same kind of thing with logInfo, logDebugFormat and tag5(LOG_TAG). I'm moving all of them to the level-named methods: d for debug, e for errors, i for info, and tag(LOG_TAG) for tagged calls. I'm doing this across the live module, not patching one file, so that no callers stay on the old names.

The one call that isn't a direct rename is logFormat in the click handler. It takes a format string with varargs and has no level in its name, so I have to choose one. I'm mapping it to i. The format string and the userId argument stay the same, so the printed text doesn't change. I still need to check that d, i and e accept (String, Object...) and that e accepts a Throwable, the same way the old calls did. A test, or just a compile plus a look at the log output, should confirm that the message text and levels are unchanged.